In ImageItem, the field that moves only the image vertically during painting is called topMargin2. The name suggests a second text margin and hides what the field does, which confuses anyone reading the layout code. It should get a name that says it is the image's vertical offset, with no change in behaviour.

In paintBody, when an image is present, topMargin2 is added to y before the image is drawn, and the doc comment says the value shifts only the image, never the text. The name reads like a second top margin for the whole item, so readers could expect it to move the text too. I am renaming it to imageOffsetY so the name matches what it does. I am not changing its type, its default, or how it is applied.

I will update the field, the comment, and the single use in paintBody together. Any other reads or writes of the field elsewhere in ImageItem, and any subclasses that touch it, still need checking so that nothing is left on the old name. I am doing similar renames in GridContainer at the same time. Because this is purely a rename, painting should come out the same as before: the image shifted by the offset and the text in the same place.